The video ad engine misbehaves when its background status loop and the main thread act at the same time. If the video finishes, or another state is set while the loop waits out the refresh interval, the loop ignores it when the wait ends and goes back to receiving ads. The cache of remote video URLs to local files, and the queue of third-party click tracking URLs, are changed from both threads without coordination. They can end up corrupted, or a click URL can be sent twice or dropped. Ad state and tracking should stay correct under this concurrency.

Right now `localVideos` is a plain `HashMap` that maps a remote video URL to a local cached file path. Both the status loop and the main thread write to it, and `HashMap` gives no guarantees under concurrent writes. `loadLocalVideoList` reads the cache list from disk into it. `handleMessage` runs on the main thread and changes engine state, for example setting `ERefreshAd` on message 3. Neither method is synchronized. I will change the map to a `ConcurrentHashMap` so single puts and gets are safe. I will also make `loadLocalVideoList` and `handleMessage` synchronized so a reload of the list cannot interleave with a message that acts on the same state. I still need to check whether the status loop takes the instance lock anywhere around its sleeps, because if it does, `handleMessage` on the main thread would stall.

The refresh branch is the visible bug. After sleeping `refreshInterval` seconds, or 15 seconds when the value doesn't parse, the `finally` block always calls `setRecvStatus(EReceiveAd)`. If the video ended, or anything else set a new status during that long sleep, it gets overwritten. The fix is to move to `EReceiveAd` only when `recvStatus` is still `ERefreshAd`, in both the fallback path and the normal path, and to update the comment to match. One alternative is to interrupt the sleeping thread when the status changes. That would need a handle on the loop thread and would change how the `catch` blocks behave, so the guard is the smaller change. The check and the set are still two steps. The guard covers the long window of the sleep, and I should look at whether `recvStatus` is volatile so the loop thread actually sees the new value.

The click-track step calls `get(size - 1)` and then `removeLast()` as two separate operations. Meanwhile `resetTrackQueues` may clear the list, or `Utils.splitTrackUrl` may append to it while a new ad loads. Between those two calls the list can be emptied, or an element can be added so that the URL read is not the one removed. Using the return value of `removeLast()` inside a `synchronized (thdClkTrackUrls)` block makes the take atomic. It only works if every writer locks the same list object, so `resetTrackQueues` in the base class, `splitTrackUrl`, and the same pattern in the banner and full-screen handlers all need the same lock. The network send stays outside the lock.

There is an edge case. `size` is read before the lock, so the list can be empty by the time `removeLast` runs. That throws `NoSuchElementException`, which the surrounding `catch (Exception e)` absorbs, so an emptied queue just means nothing is sent this pass.

Tests should pin down three things. First, when the status is changed to something other than `ERefreshAd` during the refresh sleep, that status survives the sleep, and this holds for both a parseable interval and an unparseable one. Second, when no change happens, the loop still moves to `EReceiveAd`. Third, clearing the click queue while the loop takes from it never sends a URL twice and never escapes the catch, and concurrent writes to `localVideos` leave it consistent.